The friend match guide dialog keeps receiving UserMapInfo messages on the friend user info token after it is dismissed. The subscription only ends when the hosting activity is destroyed. Dismissing the dialog should stop it from listening, so a closed dialog never reacts to map user updates.

Right now registerMessenger subscribes onUserInfoReceived under "token.map.friend.user.info" with context as the owner, not the dialog. The registration therefore lives as long as the activity. dismiss() only calls super.dismiss(), so after the user closes the guide its handler still runs for every UserMapInfo sent on that token. If the dialog is shown again and registers again, probably a second registration piles up under the same owner and token.

The fix is to unregister in dismiss() before super.dismiss(), using the same context and token as the registration. I keep context as the owner so activity teardown still cleans up if dismiss is never reached; the comment should say both paths drop it. I still need to check whether unregistering by context and token could drop other subscribers that this activity registers on that token. A test should show that after dismiss, sending UserMapInfo on the token no longer reaches the dialog.